The navigation drawer shows a hard-coded "Version 1.9.42" line, and only when a flag is set. The flag actually carries the VPN's connected state. The drawer should tell the user whether the VPN is connected or disconnected, with connected standing out visually.

Right now `e` takes a boolean it calls `showVersion` and, when it is true, renders `profile_version` formatted with the literal "1.9.42" in bodySmall using `colorOnSurfaceVariant`. When it is false it renders nothing. DrawerSheetContent fills this flag from `f0_2.a`, which is the VPN's connected state, so the drawer shows a stale version string exactly when connected and a blank line otherwise. The flag's meaning and the line's content don't match.

I'll rename the parameter to `connected` and always emit a Text. It picks `status_connected` or `status_disconnected`. It uses `colorPrimary` when connected and keeps `colorOnSurfaceVariant` when not, with the typography unchanged. This keeps the call site untouched, since the signature is still one Boolean. The `status_*` string resources probably need confirming. A test should check both states: the text and colour when connected, and that "Disconnected" now appears instead of nothing.